Single-argument callbacks in this part of the app are typed as `ty2`, a name that says nothing about what the type is. Elsewhere in the codebase the same idea shows up as `Callback1` or `ValueCallback`. The event screen content, with its toggle, query, item-click and select handlers, is hard to read because of this, and values are passed to Compose material and lazy-list calls under a type name that does not match what those calls take. I want these callbacks expressed as the standard Kotlin one-argument function type, used consistently across screens. Behaviour must not change.

Right now `EventScreenContent` is a single callback object serving seven bodies, and three of its constructors take one-argument callbacks. Each one fixes `branch` to 0, 1 or 5, and they store their arguments in the generic `capturedS`, `capturedQ`, `capturedT` and `capturedU` slots. Branch 0 takes the toggle callback, branch 1 takes the query and item-click callbacks, and branch 5 takes two select callbacks. All of these are declared as `ty2`. Inside the switch, each case casts the slots back to `ty2`. The remembered `ComposeCallback` and `CapturingLambda` instances are also cast to `ty2` before they go to `androidx.compose.material3.a.a` or `jm5.f`.

The problem is the name. `ty2` carries no meaning, and every one of these values is a function of one argument that gets invoked with a new value. The neighbouring classes are moving to `kotlin.jvm.functions.Function1` in the same pass. `VisitorFormContent`, `ItemCardContent`, `SemanticsOverlay`, `DonationComposables`, `NewsEventSections` and `DigitInputHandler` are all being changed, so consumers like `jm5.g` and `jm5.f` see `Function1` arguments. Leaving `ty2` in this class would break the consistency, and it could break compilation once the callee signatures expect `Function1`.

The fix is to import `kotlin.jvm.functions.Function1` and replace `ty2` with it in three places:
- the three constructor signatures,
- the local casts in cases 0, 1 and 5,
- the casts of the cached remembered lambdas before they are handed to the switch composable and the lazy list.

I am using the raw `Function1` rather than a parameterised form. That matches how the other files declare their fields and parameters, and the call sites only pass the values through.

I considered two alternatives. One is keeping `ty2` as an alias-like interface and having it extend `Function1`. That keeps the opaque name, which is exactly what I want gone. The other is introducing another named callback interface, like `Callback1` or `ValueCallback`. That would create yet another parallel type, and those names are being retired in favour of `Function1` in the other files.

The risky part is the casts. If `ComposeCallback` or `CapturingLambda` do not implement `Function1`, the `(Function1) cached` casts fail at runtime with a `ClassCastException` when the card or list is first composed. I need to check that those classes, and whatever callers build these constructors, now supply `Function1` instances. `DigitInputHandler` already switches to implementing `Function1<Object, Object>`, which suggests the lambda base classes are being aligned too, but I still have to verify it for these two.

I am leaving the `yy2` and `xy2` types for `itemContent` alone. Those are multi-argument composable bodies, not one-argument callbacks, so they are out of scope here. The `StateFlowHolder`/`ValueHolder2` casts stay as they are too. The other branches (2–4, 6) do not touch `ty2`, at least in the parts I am changing, but I'll grep the whole file and its callers for leftover `ty2` uses.

For tests, I want coverage on three branches:
- Branch 0: compose it and flip each switch, then assert that `onFirstToggleChange` receives the new boolean and the voice toggle updates settings.
- Branch 1: type a query and tap an item, then assert that `onQueryChange` and `onItemClick` fire with the right values.
- Branch 5: exercise both select callbacks.

Beyond that, a compile check across the callers confirms that nothing still passes a `ty2`.